Key items for crates always report as disabled. Both `KeyItem` constructors take an `isEnabled` argument, but its value is dropped, so `isEnabled()` returns false whatever the configuration says. Any crate whose key is configured as enabled behaves as though keys were off. The key should keep the enabled state it was built with. The item construction also needs to keep compiling against the renamed item-builder and parser methods that the rest of the crate code now uses.

Right now both constructors build the key's ItemStack and store it in `item`, but they never assign the `isEnabled` field. It stays at Java's default of false, which is also what the first constructor's comment notes. The fix is to assign `this.isEnabled = isEnabled` in each constructor, right after the item is built. With that, the getter returns the configured value and the comment is no longer needed. I could instead have one constructor delegate to the other, but the two differ on purpose. The String overload also skips level-0 enchantments, like the sibling `Item` class does, so I keep them separate and set the field in both.

In the same pass I move the builder calls to the new names used elsewhere: `withDisplayName`, `withLoreList`, `withEnchantment` and `ItemParser.parseEnchantments`. That keeps `KeyItem` consistent with `Item` and the menus. The enchantment filtering in each constructor stays as it is. Callers that pass `isEnabled` probably also need a look, to confirm they pass the configured value and not a hard-coded one. A test should build a `KeyItem` through each constructor with true and with false and check that `isEnabled()` matches. It should also check that a level-0 enchantment is skipped by the String constructor.